The helper that sets a bitmap on a view and stretches it to fill the view calls its view parameter `_lbl`, as if only labels were accepted. It then copies that parameter into a second local name. Two names for one view make the routine harder to read and suggest the wrong input type. I want one clear, accurate name, with behaviour left exactly as it is.

Today `_setviewbitmap` takes a B4XViewWrapper named `_lbl` and declares a local `_v`. It assigns `_v` a fresh wrapper and then immediately overwrites it with `_lbl`. It calls `SetBitmap` through `_lbl`, and later reads the same object through `_v` when converting it to an ImageViewWrapper. So one view travels under two names. The label name is misleading, because the routine treats the view as an ImageView. The fresh wrapper assigned to `_v` is thrown away at once. I'll rename the parameter itself to `_v` and drop the local alias entirely, so every use goes through one name. Keeping `_lbl` and renaming only the local would leave the misleading name in the signature, which is where readers look first.

Arguments are passed by position, so callers shouldn't need edits, though the call sites still deserve a quick look. This belongs with the other naming cleanups going on around it, such as the toast and position fields, and carries no behaviour change. The ImageView cast and everything after it stay as they are. A test should pin down that handing an ImageView to this routine still results in that view showing the given bitmap, exactly as before.